The My cabinets list only ever shows the first page of the operator's cabinets. It cannot be searched by SN, and scrolling to the end of the list never brings in more. Operators with many cabinets need to find one by its SN and page through the rest, 10 at a time. A new search should start over from the first page and clear any marked row. A search with no matches should show an empty list instead of leaving the previous results on screen. The list screen's search field and end-of-list loading depend on this.

Today the view model sets `page` to 1, `total` to -1 and creates an empty `items` list. It wraps an initial `CabinetList` in a mutable state flow and exposes a read-only view of it as `uiState`. Its constructor launches `RefreshCabinetsEffect` in the view model scope. Nothing else can start a fetch, so the first page is all the user ever gets. The class also uses unclear names (`a0_2`, `i0_2`, `O_2`, `B_2.v`) and raw types. The Kotlin side can't work with it cleanly. `SearchCabinetsEffect` is written against `pageIndex`, `lastPage` and `cabinetsFlow`, and this class doesn't provide those names. So I'll move it to the real `ViewModel`, `MutableStateFlow`/`StateFlow` and `BuildersKt.launch` APIs. I'll add getters and a setter under the names the effects use, backed by the existing `page`, `total` and `mutableUiState`.

`SearchCabinetsEffect` already clears `items` when `pageIndex` is 1 and appends otherwise, so paging can reuse it. I don't need a second effect or a paging library. The search needs a little state on the view model. `keyword` holds the SN being searched, so later pages continue the same query. `loading` is true while a page is in flight. `selectedIndex` records the marked row, with -1 meaning none. The search task trims the text, treats a blank keyword as null (every cabinet), stores it, and sets `loading` around the effect in a try/finally so an exception can't leave it stuck. Its constructor shape (view model, keyword, completion) matches how `RefreshCabinetsEffect` is passed to `launch`.

`loadMore()` returns without doing anything in three cases: a page is loading, `total` is still negative (no first page yet), or `items.size()` has reached `total`. Otherwise it increments `page` and launches the search task with the stored `keyword` on `Dispatchers.getIO()`. `total` receives `response.total`, which I'm treating as a record count, so comparing it to the list size is the right end test. New searches come from the list screen through `SwitchLambda` case 12. That case sets `page` to 1 and `selectedIndex` to -1 before launching, so a fresh query can't continue the previous query's page. The initial state becomes `new CabinetList()`, which probably relies on the Kotlin defaults matching the old `(null, 1, null)` call. I still need to check that.

The effect needs one behaviour change. Right now it skips any response with no records, so a page-1 search with no matches keeps showing the old list. It should accept page 1 regardless, clear the list, set `lastPage`, and add `records.orEmpty()` so null records don't throw. For later pages an empty result still changes nothing. The route composable needs to call `loadMore()` at the list's end and read `state.value.list` for the empty placeholder.

Tests should cover these cases:
- `loadMore()` does nothing before the first response, while loading, and once `items.size()` equals `total`.
- Otherwise `loadMore()` requests `page + 1` with the stored keyword.
- A new search resets the page to 1 and the selection to -1, and replaces the list rather than appending.
- A no-match search on page 1 empties the list.
- A blank or whitespace keyword fetches every cabinet.